The weather helpers have vague names. One generic validity check is used for both pressure and humidity. The old pressure check does not say what it accepts. The button panel's read accessor is named in a way the callers no longer want. As a result, the activity, the sync code and the chart all read as if any "valid" number will do. Each check should instead say which quantity it tests and what it accepts. Button reads in the activity should use the panel's renamed getter. The app's behaviour should not change: the same columns are skipped, and the same button values drive scrolling, altimeter, GPS, QNH, location, 24/48h, sun/moon and config actions.

In this activity, two kinds of calls are affected. First, the loop that feeds chart columns to the gauge calls WeatherUtils.isValidPressure(p) and breaks out when it fails. Second, the click handler reads buttonPanel.getButtonState(mb.name()) many times and compares it with small integers. BTN_SCROLL uses 3 and 1, and BTN_ALTIMETER uses 0 and 1. The GPS button uses 0, and 1, 4 or 3. The QNH editor uses 2 and 1, location and 24/48h use 2, BTN_SL uses 0 and 1, and BTN_CONFIG uses 0. The writes go through setButtonState, and that name stays as it is. The comments above these branches explain how the numbers match updateButtons.

The helpers are being renamed to say what they check, and these call sites have to follow. The pressure check is now isPlausiblePressure. The chart code is where the generic isValidValue causes the most confusion. It is used for pressure minima and maxima, and for humidity readings that are really percentages, so there it splits into isPlausiblePressure and isPercentage. The panel's getter is probably renamed to getButtonValue in the panel class. Once that is done, every getButtonState call here stops compiling, so all of them change at once.

I could keep the old names as thin deprecated wrappers and move callers over bit by bit. I won't, because that leaves two names for one check, and the vague one would keep spreading. A direct rename across every caller is mechanical and keeps the compiler as the safety net. I am also not touching the integers compared against the button value. They are tied to updateButtons by the comments, and this work is about naming, not the state machine.

The real risk is a change in meaning. In the column loop, a failed check means break, so later columns are never sent. If isPlausiblePressure accepts a narrower or wider range than isValidPressure did, the chart will cut off at a different point. I need to check in WeatherUtils that the bounds match. The same goes for WeatherSync, which drops observation lines and file records using the same predicate next to isRecentTimestamp. In the chart, switching humidity from a generic check to isPercentage could reject values the old check accepted, or the other way round. I should confirm that the sentinel values used to initialise the minima and maxima still fail the new checks. The chart's range-flag code compares maxPressure with 2000.0D and minPressure with 100.0D, and that logic depends on those sentinels being treated the same way.

Other files change alongside. WeatherSync switches to the pressure check. WeatherChart also gets its GaugeController import corrected to the font package. GaugeView follows renamed curve fields: value becomes targetValue, secondaryValue becomes targetAux, and baseColor becomes color. I still need to check the rest of the project for leftover uses of isValidPressure, isValidValue and getButtonState.

Tests should pin the behaviour, not the names. Feeding the column loop a series that has an implausible pressure in the middle should send only the earlier columns. Scroll value 3 should set scrollDeadline to -1 and call setScroll(1), and value 1 should call setScroll(3). GPS values 1, 4 and 3 should each return the level to the altimeter. For the chart, humidity just inside and just outside the percentage range, and pressure at the sentinel values, should give the same results as before.